In BatchUpload.misfit, the FRAM write packet is copied to a bare 29 before being reparsed as a read reply. This magic number should become a named reply-length constant from the packets package, so the length has one definition. Behaviour must not change.

Today misfit checks a prepared PacketCmdWriteFRAM in a particular way. It copies the packet content into a PacketReqReadFRAM truncated or padded to 29 bytes, then runs checkPacket on it. If the check fails, it returns getCheckMessage. The 29 is the length of a read reply, but nothing says so. If the protocol length ever moves, this copy would quietly drift out of step. Other places such as FramWriter and FramReader are also swapping the literal 258 for APacket.UNEXPECTED_ERROR. So using an APacket constant here fits that direction better than a private local constant in BatchUpload.

I'll import APacket and use APacket.REPLY_LENGTH. I still need to check that it exists and equals 29. If it doesn't exist yet, it has to be added to APacket. Otherwise Arrays.copyOf would change how the packet is truncated or zero-padded. Existing tests of misfit should keep passing unchanged. It would be worth having one that pins a fitting record returning null and a malformed packet returning the check message.